The shared list adapter base class is still named BaseAdapter2. The "2" suggests a leftover second version and makes the name confusing. Rename it to BaseAdapter everywhere so every adapter, view holder and item-click listener refers to the same plainly named base class.

Right now ForumPostDetailAdapter extends BaseAdapter2<ForumPostDetailItemData> and imports it from com.ixberel.swag.base. Many other classes depend on that name too. Adapters such as ForumPostAdapter, OutboxAdapter, JournalAdapter, TransactionAdapter, PayerAdapter, PostCountAdapter, CollectionsAdapter and UserListAdapter extend it. Listeners such as PackClickListener, PaymentPositionListener and FeedInboxItemClickListener implement its nested OnItemClickListener, and BaseViewHolder and ViewHolderClickListener use that interface in their signatures. The rename is purely about naming. In this file, the import and the supertype change to BaseAdapter, and the constructor argument stays context as before.

I'm renaming it in place rather than adding a type alias or keeping a deprecated subclass, because a leftover alias would keep the odd name alive. Before renaming, I need to check whether some other class called BaseAdapter already exists in that package, and I need to catch every remaining reference, including any in files I haven't touched yet. The check is that the build compiles with no mention of BaseAdapter2 left, and that item click callbacks still fire as they did before.